The shared list/pager adapter is named `HostHolder`. That name reads like a view holder, not an adapter, so every screen that uses it for its list or banner pager is confusing to read. It should be renamed so its role is clear. Behaviour must not change.

In NewsActivity the `adapter` field is declared as `HostHolder` and built with `new HostHolder(3, this)`. The same class serves as the adapter for CalendarPromoActivity (type 0), StoreMapFragment (type 2), and the HomeFragment banner pager, where it is built from `this` and a banner list. TaggedClickListener casts its target to it and reads `.host`. So one class covers several screens, told apart by an int or by which constructor is called. "Holder" hides that it is an adapter, which makes the click-listener casts easy to misread. A new name, `HostListAdapter`, says what it is.

This is only a rename. The constructor arguments (3 and `this` here), the `host` field and the casts all stay the same. Every import, field type, `new` call and cast has to move together, including in files I haven't opened yet, and the class file itself. I'll search for any leftover `HostHolder`. A full build plus a quick check of the news list and its detail dialog should be enough to confirm nothing changed.